On the talent detail screen, the banner carousel's loading dialog can stay on screen indefinitely. It only closes when the server answers "SUCCESS". A non-success result, an empty body, or a network failure leaves the user stuck behind the spinner, and an empty body can crash the screen. The dialog should always close. A network failure should tell the user with a short "网络异常" message. The carousel's current-page dot should actually show the orange-red colour.

In getbannerlist, mLoadingDialog.show() runs before the Retrofit call. Today dismiss() is called only inside the branch where response.body().getResult() equals "SUCCESS". That leaves several cases where the dialog never closes. One is any other result string. Another is onFailure, which only calls t.toString() and discards the result. A third is a null body, for example on an error HTTP status. There response.body().getResult() throws before any dismiss is reached. I'll move the dismiss to the top of onResponse so it runs no matter what the server returned. I'll also guard the SUCCESS check with response.body() != null. A non-success or empty response then just leaves the carousel without an adapter, as the existing comment already describes, but without the spinner or a crash. onFailure gets its own dismiss plus a short Toast so the user knows the network failed.

While I'm here, ColorPointHintView is given R.color.orangered directly as a colour. That is a resource id, not an ARGB value, so the dot colour is probably wrong. I'll resolve it with getResources().getColor. The Toast class may need importing. A test should check three things: the dialog closes on a success response, on a null body and on a failure; no exception is thrown for a null body; and the adapter is only set on "SUCCESS".